In the add-card screen's click handler, the branch for the security-tips link builds its dialog arguments in a local variable named `b1`. That name says nothing about what the variable holds and makes the branch harder to read. Give it a descriptive name. The dialog's behavior must stay exactly as it is.

In `onClick`, the `addcard_h5_tip` branch creates a `Bundle` called `b1`. It sets the left button text on it, and only when `cashierBean` is non-null with a non-empty `getSecurityTipsLink()` does it add the H5 content, attach a left click listener, and show the dialog as non-cancelable through `CustomDialog.showDialog`. The only thing wrong is the name `b1`. It reads like a leftover numbered temporary, and nothing in the branch suggests there is a `b2`. I'm renaming it to `bundle`, which fits the single arguments object passed to `CustomDialog`. I considered something more specific like `dialogArgs`, but `bundle` is enough for a variable that lives in one short block.

This is a pure rename. It touches the declaration, the `setLeftButtonText` and `setH5Content` calls, and the `showDialog` argument. The condition, the listener, and `setCancelable(false)` stay the same. I still need to confirm that no other variable named `bundle` is in scope in this method, so there's no shadowing or collision. No new test is needed. Any existing test of the tip dialog showing only when a link is present should still pass unchanged.